The single-token widget keeps its state in homegrown storage helpers that only it uses. Its location and store setup are custom, and the worker reads and writes through custom helpers. We want the state stored and read through Glance's standard app-widget state APIs, so a placed widget's full state survives a write and reads back unchanged.

Right now SingleTokenStorage resolves its file through a custom fileFor helper. getDataStore builds a TokenStore from the file key, the serializer, DefaultContextCallback as a migration callback and an IO scope, then calls create(context). The worker goes through readState and updateState from widgetstate. I'd rather lean on the platform. getLocation can return context.dataStoreFile(fileKey), and getDataStore can call DataStoreFactory.create with the same serializer and scope, with produceFile pointing back at getLocation so both agree on the path. DefaultContextCallback(context) gets passed as the migrations. I still need to check that it yields a list of DataMigration.

The worker moves to getAppWidgetState and updateAppWidgetState. Its copy calls use the state's field name status rather than widgetStatus, so I should confirm that is the model's property name. A Robolectric test should bind a widget for the single-token receiver, read it before any write and expect Unavailable, then write a full state with configuration and view state and read back an equal value.